The body scale handler misreads the four-byte code values that the scale sends in its body-composition packets, so the computed results are wrong. A payload that is too short or missing should simply be dropped, as the comments say, but today it can raise an error out of the data handler. Building the reply packet also seems to fail or truncate when the current packet type needs a longer reply. I want correct 32-bit values decoded from these packets, short packets dropped quietly, and a reply buffer sized to fit each packet type.

The handler copies 14 bytes starting at raw byte 2 into `packet` and reads the op code from `packet[1]`. For ops 0x04/0x07, 0x05/0x08 and 0x06/0x09 it builds `secondaryCode`, `secondaryAux`, `primaryCode`, `primaryAux` and `tertiaryCode` from four bytes each, and also keeps the raw bytes in `bodyDataA`, `bodyDataB`, `infoA`, `infoB` and `infoC`. The most significant byte is shifted by 32. In Java an int shift uses only the low five bits of the distance, so `<< 32` is really a shift by zero. The top byte ends up ORed into the lowest byte and the value is wrong whenever that byte is nonzero. The middle shifts of 16 and 8 are already correct, so the fix is to change 32 to 24 in all five places. I could rewrite the reads with a `ByteBuffer` getInt. The class already uses `ByteBuffer` elsewhere, but changing only the shift keeps the edit small and the byte order obvious.

The second problem is where the `try` starts. The comment says a payload shorter than 16 bytes, or a null one, throws inside the try and the packet is dropped. In the current code, though, the `new byte[14]` and the `System.arraycopy` run before the `try`. A short or null `rawPacket` therefore throws an ArrayIndexOutOfBounds or NullPointerException that escapes the handler. I'll open the `try` before the allocation so the copy and the op read are covered. What the catch does needs a look, but it probably just discards the packet, which matches the comment. `rawPacket = data.getData()` stays outside the `try`, so a null `data` would still throw. The comment talks only about the payload, so I'm leaving that as it is.

Third, `buildSendPacket` always allocates 35 bytes. When `packetType` is 2, the reply probably has to carry two more bytes, so 35 would overflow the buffer or cut off the packet. I still need to check the type-2 branch's puts against 37 bytes. I'll size the buffer as 37 when `packetType == 2` and 35 otherwise. Allocating 37 in every case would be simpler, but then type 0 and type 1 replies would grow by two trailing zero bytes. The scale may not accept that, so I keep the existing length for those types.

One edge case: with a shift of 24, a top byte of 0x80 or higher makes the int negative. If these fields are longs, the int expression is sign-extended before it is stored. I need to check the field types and how the values are used later, and decide whether they must be treated as unsigned. The raw byte arrays are copied as before and don't depend on this.

Tests should feed a 16-byte payload with op 0x04, 0x05 and 0x06 and bytes such as 0x12 0x34 0x56 0x78, and check that each field decodes to 0x12345678 in its proper place. They should also check that a payload shorter than 16 bytes, and a null payload, leave the handler without an exception. Finally, `buildSendPacket` should return 37 bytes when `packetType` is 2 and 35 for the other types, with the 0xff, 0xfe, 0x37 header unchanged.